The settings screen's dropdown preferences for image quality, floating nav bar style and detail transition are written against helper names and types that no longer fit the rest of the app. A string lookup comes from a player-specific helper, the selection callback has a loose custom type, and the detail transition value uses an outdated type name. The code should use the general string, modifier and node helpers, the current transition type, and a plain Kotlin one-argument function for the selection handler. It has to build and keep behaving exactly as before: the same titles, the same selected entry and the same selection handling.

Right now `DropdownPreferenceContent` builds three dropdowns. Each one reads its title with `PlayerHelpers.getStringRes`. It finds the selected index with `values.indexOf` on the cast state value, and falls back to 0 when `indexOf` gives a negative result. It remembers a `LaunchPerIndexFunction`, keyed on `scope` and `callbackHolder`, and casts it to `Callback` before passing it as the last lambda argument of `OverlayDropdownPreferenceKt.OverlayDropdownPreference_4Xcw_4U`. The nav bar branch also sets up a column. It uses `ComposedModifiers.rememberModifier` for the modifier and `UiNodeFactories.CONSTRUCTOR` when the composer is inserting a node.

The problem is naming and typing, not logic. A string-resource lookup has nothing to do with the player, so taking it from `PlayerHelpers` is misleading. The general home is `StringResources.getStringRes`. That it already exists and matches this signature is something I should check. Likewise, the modifier step is really materialization, so `ModifierMaterializer.materialize` is the better name, and the node factory belongs under `NodeFactories`. The transition value type is now `DetailTransitionStyle`, and the cast in the third branch must follow it. If it does not, `indexOf` compares against the wrong class and the cast throws.

For the callback, `OverlayDropdownPreference_4Xcw_4U` is a Kotlin composable. Its `onSelected` parameter is probably a function from index to Unit, which is `Function1` on the JVM. Casting the remembered value to `Function1` matches that parameter directly, so no bespoke interface is needed. That means importing `kotlin.jvm.functions.Function1`. I could instead wrap the remembered object in an adapter lambda. That would allocate on each recomposition and defeat the `rememberedValue` caching, so a direct cast is better. It is only correct if `LaunchPerIndexFunction` actually implements `Function1`, and I still need to look at that class. If it does not, the cast fails at runtime the first time any of these three branches runs.

The edge cases I want to keep unchanged are all visible here. When the stored value is missing from `values`, the first entry is shown as selected. The remembered handler is only rebuilt when `composer.changed(scope) | composer.changed(callbackHolder)` reports a change. The selector ids stay 2, 9 and 6 for image quality, nav bar style and detail transition. The skip check, `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`, stays as it is. The long positional argument list to `OverlayDropdownPreference_4Xcw_4U` stays identical, including the `65384` default mask, so that no default parameter shifts.

Other places probably call `PlayerHelpers.getStringRes`, `ComposedModifiers.rememberModifier`, `UiNodeFactories.CONSTRUCTOR` or the old transition type. Those need the same treatment, or the old names must stay around until every caller moves. I will search the project for each old identifier. The `DetailTransition` rename in particular affects wherever `values` and `selectedState` for that dropdown are built. Their element type has to be `DetailTransitionStyle` too, or `indexOf` silently never matches and the dropdown always shows index 0.

A test should render each of the three dropdowns. It should check that the title comes from the right string resource, that a stored value in `values` selects its index, and that a stored value outside `values` selects index 0. Selecting an entry should call the handler with the matching item from `values`. The test should also confirm that the remembered handler stays the same across recompositions when `scope` and `callbackHolder` are unchanged. That last check catches a callback type mismatch as well.